The user page callback no longer builds against the current shared APIs. Its follow-click analytics call, the unknown-section log call, and the follow/unfollow status broadcasts all use members that the analytics, logging and event-bus helpers no longer expose in that form. The file needs to compile again and keep its behaviour: track the follow click, warn about unknown sections, and broadcast follow and unfollow changes to listeners.

Today the success branch for following calls trackEvent through `viewModel.analyticsDaemon.value`, as though the daemon were a lazy holder. It then posts `FollowingStatus` on `EventBus.followingBus`. The unfollow branch posts on the same bus, and the section parser logs unknown types with `Timber.c`, which Timber does not provide. The sibling notification callback makes the same analytics call, so I will change both in the same way. There I cast `viewModel.analyticsDaemon` to `AnalyticDaemonImp` and call trackEvent directly. If anything other than that implementation is injected, the cast throws. It probably always is that implementation, but the injection setup still needs a look. The unknown-section log becomes a warning, `Timber.w`, with the same message.

For the bus, I post on `EventBus.plannerBus`. Subscribers to follow status probably listen there now, but I still need to check that every subscriber reads `FollowingStatus` from that bus. The rest of each branch stays as it is. With a null user the flags are skipped, but the toast is still posted and the `userName!!` still throws if the name is null. A test should check three things. A follow success emits `FollowingStatus(name, true)` on the bus subscribers read, and an unfollow emits false. An unknown section type logs a warning and still ends with `SetView`.